When a screen shows more than one banner carousel, they all auto-advance at whatever interval was set by the last initialization, not each at its own. A banner also keeps auto-scrolling after it leaves the window. Each banner should keep its own interval, and its auto-advance should pause while detached and resume when it is attached again.

Right now sliderInterval is a static field. Its doc comment says every BannerView shares it, so the most recent initData call decides the postDelayed delay for all instances. That is the first bug: two banners configured with different intervals both run at the last value set. Making the field an instance field fixes it, and the doc comment should say that each view keeps the value from its own initData. The second problem is that sliderRunnable stays queued on sliderHandler after the view is detached. The carousel keeps ticking off-screen, and the pending callbacks probably keep the view alive.

I'll use the attach/detach lifecycle. In onDetachedFromWindow I remove the callbacks. In onAttachedToWindow I remove any pending callback and then post sliderRunnable again with this view's interval, so a reattach never leaves two copies queued. Both methods guard against a null runnable, since the view can attach before initData has run. I still need to check how initData and the runnable itself schedule posts, so I don't add a second start path. Tests should cover two banners advancing at different intervals, no advance while detached, and exactly one pending callback after reattach.